Each time the splash flow runs on the path where `splashOnResume` is enabled, a new resume observer is registered on the process lifecycle, and earlier ones are never removed. Repeated splash launches leave observers stacked up. Only one should be active at a time, so resume handling fires once and stale `splashHelper` instances are released.

Today, when `splashOnResume` is true, the routing code builds a fresh `SplashLifecycleObserver(splashHelper)` and adds it to `ProcessLifecycleOwner.get().lifecycle`. That lifecycle lives as long as the process. Nothing removes the observer when the splash screen finishes, so every new `SplashActivity` instance adds another one. Older observers keep their `splashHelper`, and through it probably a dead activity. On resume they all react, which probably means duplicate routing or a leaked activity.

I'll track the observer I last registered in a companion-object field. Before adding a new observer, I remove the previous one. An instance field would not work, because each activity creates its own `SplashNavigationCoroutine`. Only static state spans those instances. On the first run the field is null, so there is nothing to remove. A test should run the flow twice and check that the process lifecycle holds exactly one splash observer. Whether the observer should also be removed on activity destroy still needs a look.